The casino painters hard-code the packed light value 0xF000F0 wherever they want a quad or a text line to glow at full brightness. A reader can't tell what the magic number means without a comment, and each copy could drift. Every full-bright draw should use Minecraft's named full-bright light value instead, with no visible change on screen.

The painters spell full-bright light as 0xF000F0 in many places. In PoolPainter, flatUnder passes it to setLight on all four vertices of the lamp-shade bulb quad, and a comment explains that it means full block and sky light. PhotoPainter, HockeyPainter and DjPainter repeat the same literal in their vertex calls and in the last argument of font.drawInBatch. DjPainter also keeps it in a local named lit. I could add a private constant of our own to each painter, or a shared one in the Draw helper. But LightTexture.FULL_BRIGHT already exists in net.minecraft.client.renderer, so it is the clearer choice and adds nothing new to maintain.

Each touched file needs the LightTexture import, which I have to check per file. I will reword the PoolPainter comment so it names FULL_BRIGHT and still says why the bulb ignores the room light. The change only makes sense if FULL_BRIGHT equals 0xF000F0, so I should confirm that against the mapped class. Beyond compiling, a test would only need to pin that equality. Rendering should look exactly as it does now.